The intro screen's text calls pass the anchor for drawText as a bare literal 20. A reader has to know the MIDP Graphics anchor bit values to see that this means top-left placement. Other screens in the project, such as the profile and completion screens, are being moved to named anchors, and this screen should match them. The text should read as intent rather than magic numbers. What is drawn, and where, must stay exactly the same. Nothing is broken for users, but the code is hard to read and check.

Right now IntroScreen's draw routine calls GameCanvas2.drawText with 20 as the anchor. It does this for the "自我介绍" title, for the name in Piece.names[0], and for the six detail lines: age and height, weight and blood type, and Piece.ma[0] followed by the hobby. Someone who doesn't know that 20 is TOP (16) plus LEFT (4) in javax.microedition.lcdui.Graphics could easily think it is a pixel offset or a font size, since it sits next to the color arguments. The profile screen used to need a comment to explain its anchor numbers, which shows the literals don't speak for themselves.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT at every call site in this method. That expression is a compile-time constant equal to 20, so the bytecode argument, and therefore the rendering, is identical. I could introduce a local constant such as TL = 20, but that only moves the magic number somewhere else. The sibling screens are spelling out the Graphics flags inline, so I follow that for consistency.

I also check what else in this method takes anchors. Every drawText call here uses 20, so they all become TOP | LEFT. None of them uses 17, the HCENTER form that the completion panel's centered lines use. The title is still centered by its computed x offset, (width - textWidth) >> 1, and not by the anchor, so it stays left-anchored. The drawBorder calls and the setClip resets take no anchor and stay as they are. Graphics has to be imported in this file, and it probably already is, because the method takes a Graphics g. I'll confirm that when I compile.

One thing I should check: GameCanvas2.drawText takes the anchor as an int and may pass it on, or offset it, when it draws the outline pass. Its signature stays the same and only the spelling at the call site changes, so its behavior shouldn't change. I'll skim it anyway to make sure it doesn't compare the anchor against a literal in a way that matters.

No new logic is added, so a test only needs to show that nothing changed. The cleanest check is a screenshot or pixel comparison of the intro screen before and after on the same emulator and font. The title, name box and three detail rows should land in exactly the same places. A compile-level check that Graphics.TOP | Graphics.LEFT == 20 would also confirm the equivalence.